The crop-and-set wallpaper screen is built on an unclearly named base class, n_2, and it hides its action bar by poking at cryptic fields and methods (p, d0). That makes the screen hard to read and maintain. It should be a standard AndroidX AppCompat activity that hides its action bar in the ordinary way, consistent with the project's other activities, and its cropping and wallpaper behaviour should stay the same.

Right now CropAndSetActivityMountain extends n_2 and gets its action bar through r(). It then checks and sets a flag p and calls d0(false), which probably applies some default display options and hides the bar. None of those names say what they do. Other activities are moving to androidx.appcompat.app.AppCompatActivity and calling getSupportActionBar().hide(), so the cleanest fix is to follow that pattern. I could wrap the old calls in better-named helpers instead, but that would keep this screen tied to the odd base class.

I will switch the superclass to AppCompatActivity and drop the h.n_2 import. The screen still implements DialogCallback. After setContentView I will read supportActionBar and, if it isn't null, call hide(). The old p guard only stopped the defaults from being applied twice to the same bar. Calling hide() on a bar that is already hidden does nothing, so the guard isn't needed. I still need to check whether d0(false) did more than hide the bar, and whether anything in the class relies on other members of n_2. The theme also needs a look, because a no-action-bar theme gives a null bar, which the null check covers. A test should confirm that the screen launches with no visible action bar, shows the "Crop Wallpaper" title text, and still finishes with RESULT_OK and a "msg" extra.